The register screen no longer builds against the shared activity base and the privacy screen. The base class now exposes its immersive flag publicly and has renamed its error-message helper. The privacy page has dropped its companion-style starter in favour of a plain static entry point. The mine and VIP screens, and the new password-login page, already use the new names, so the register page is the one holding the module back. It should compile again and behave exactly as before: the same validation messages in the same place, and the same documents opening from its two links.

Today `RegisterActivity` overrides `isImmersive()` as `protected` and returns true. Every validation and login failure path calls `showErrorSnack` with the `agreeLayout` view and a Chinese message. The two links under the agreement checkbox open the privacy page through `PrivacyActivity.Companion.start(this, 0)` and `PrivacyActivity.Companion.start(this, 1)`. Those three names are what no longer line up with the rest of the code. The sibling screens have already moved on: `MineFragment` and `VipActivity` call `PrivacyActivity.launch`, `VipActivity` uses `showInfoTip` where it used to use `showNoticeTip`, and the new `LoginActivity` reports its errors through `showErrorTip`.

The `isImmersive` change is the least obvious one. If the base class now declares the method public, a `protected` override narrows its visibility, and Java rejects that. So the override has to become `public`. The body stays the same: it still returns true, so the screen's immersive behaviour does not change. I still need to confirm the base class declaration really changed, because if it is still protected, widening the override is harmless but pointless.

For the message helper, I could add a `showErrorSnack` alias in the base class, and for the privacy page I could keep a small `Companion` holder that forwards to `launch`. Either shim would keep this file untouched. I'd rather not do that. Two names for one helper invite drift, and the other callers in the module have already switched. It is cleaner to convert every call site here. There are quite a few: the empty-account and short-account checks, the empty-password and short-password checks, the mismatched confirmation, the unticked agreement on both the password route and the WeChat route, the WeChat cancel and failure callbacks, the two "登录失败，请重试" error handlers in the token and user-info requests, and the same message on the `errcode` branch of the user-info response. Each keeps its anchor view and its exact text. Only the method name changes. The `(View)` casts on the `LinearLayout` can stay as they are.

The privacy links keep their document indexes, 0 for the privacy text and 1 for the user-agreement text. `MineFragment`'s comment ties those same numbers to the privacy policy and user agreement, and `VipActivity` uses 2 for its own agreement, so the indexes must not shift.

Some things lie outside the lines I'm touching. `MineFragment` now starts this screen through `RegisterActivity.LAUNCHER.start(context, isBuy)`, so the class needs that static entry point. It probably lives elsewhere in this file and needs a look to be sure it exists and still sets the buy-mode extra that `buyMode` reads. `UserManager` has moved to the `util` package, so any import of it here needs checking too. The callbacks use `RegisterActivity.this.showErrorTip`, which only works if the base helper is visible from anonymous inner classes. That should hold for any non-private member.

A test should pin down a few things. Each validation branch shows its exact message anchored at `agreeLayout`, including the six-character minimums for account and password, which use `length() < 6`. An unticked agreement blocks registration on both routes. Tapping the privacy text starts the privacy page with 0, and the user-agreement text starts it with 1. `isImmersive()` still returns true. A plain build of the module is the first check, since the whole point is that these call sites resolve again.